Two local variables in OrientationFusion are never read: a DecimalFormat taken from JumpCalculator.angleFormat in the debug event block, and a copy of LocationState.lastFixTime in the reset routine. They produce unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

In the debug branch, when this.debug is set, the code builds a JsonObject event. Before filling it, it assigns JumpCalculator.angleFormat to a local called format. The event then gets raw values such as azi 0.0 and the session.gravity components, so format is never used. In the reset path, which zeroes biasTracker.estimate, previousSample, lastEventTime, gyroWindowStart and the JumpCalculator counters, a local lastFix is loaded from LocationState.lastFixTime and then ignored. Both locals are dead. I could put them to use, for example by formatting the gravity values, but that would change the debug output that something downstream may parse. Deleting them is the right scope.

The only thing to check is side effects of reading those static fields. Both reads are plain field accesses. They could only trigger class initialization, and the same code writes other JumpCalculator statics anyway. The DecimalFormat import may now be unused and still needs a look. No new test is needed. Existing tests of the debug event contents and reset state should pass unchanged.